In the video capture activity, the parameter of getExtraData is named "bundle" even though its type is Intent. The misleading name makes readers think they are handling a Bundle. Rename it so the name matches the type, with no change in behaviour.

Right now getExtraData receives an Intent but calls it "bundle". It checks that parameter for null and then reads the requested tab with getSerializableExtra("http_start_key"), casting the result to MainTabType into currentType. The name suggests a Bundle, which has different accessors, so anyone skimming the null check or the extra lookup could misread what kind of object arrives here. That mismatch is the only problem. The logic itself is fine.

I'll rename the parameter to "intent" and update its two uses: the null check and the getSerializableExtra call. The fragment setup, the key string, the cast and setCustomTitle("") all stay exactly as they are. Since only a local name changes, callers and any overrides are unaffected, and there's no behaviour for a test to pin down beyond the existing flow still compiling and picking the tab from the extra.